The two fragment methods that finish the fast standard replay in speedinessPlay have names that read like generated lambda bodies and say nothing about what they do. That makes the replay flow hard to follow and maintain. They need names that state their purpose.

WritingBaseSpeedinessPlay1Runnable.run passes every captured value, in constructor order and with no null checks, to _lambda$speedinessPlay$1$WritingBaseFragment on the fragment. Its sibling, WritingBaseSpeedinessPlay4Runnable, does the same with _lambda$speedinessPlay$4$WritingBaseFragment. The Javadoc on these methods says they close the standard replay: they relabel the button and go on with the spoken comments. The second one is for the comment dialog that has no second comment row. Why the names take this form is unclear, but they hide that meaning. I rename them finishFastStandardReplayTwoRows and finishFastStandardReplay. The suffix marks the variant that takes the extra lvContent1 layout.

This is a rename only, so the parameter lists, the argument order and the method bodies all stay the same. Both runnables and both declarations in WritingBaseFragment have to change together. I also need to search for any other callers or subclass overrides of the old names. Because the methods are public, something else could reach them, reflection included. Compiling the project is the main check. A test could confirm that each runnable still calls its matching fragment method with the arguments unchanged.